The helper that checks a job ends when its thread is interrupted exists twice: once in TrackAndTuneRunsTest and once in RunsTest. The two copies can drift apart, and the tests may then check different things. Both test classes should rely on a single shared version of this interrupt check, with the same behaviour as today.

TrackAndTuneRunsTest has its own private assertEndsOnInterrupt. It starts the runnable on a new thread and sleeps 500 ms. It asserts the thread is still alive, interrupts it, joins for up to 2000 ms, and asserts the thread is no longer alive. RunsTest has a private helper of the same name that opens the same way: a final thread, start, then a half-second sleep. The rest of it probably matches too, but I still need to read it through to confirm. Two copies of the same check invite drift, so I want one of them to be canonical.

I'm keeping the RunsTest version. I'll relax it from private to package-private and add a short doc comment describing what it does. TrackAndTuneRunsTest is in package unnamed, and I need to confirm RunsTest is in the same package. Then its two call sites, for TrackingController and TrajectoryRunner, can call RunsTest.assertEndsOnInterrupt. A separate utility class would be cleaner in principle, but it is more structure than one method justifies. Once the local copy goes, the assertFalse import is unused and should be dropped. assertTrue stays because other tests still use it. The existing tests already pin the behaviour: still alive after the sleep, ended soon after the interrupt.